In the welcome splash screen's animation code, the local variable for the vertical-scale animator is misspelled as "spash" while its sibling animators use "splash". Please fix the spelling so the names are consistent and easier to read and search, without changing behaviour.

In playAnimations, three ObjectAnimators are built on splashView for scaleY, scaleX and alpha, each going from 0.3 to 1.0. They are combined in an AnimatorSet with playTogether, a duration of 1000 and a DecelerateInterpolator. The scaleY animator is called spashScaleYAnim, while the others are splashScaleXAnim and splashAlphaAnim. The mismatch is only a typo, but it makes the trio look inconsistent, and a search for "splash" misses this one.

The variable is local to the method, so renaming it touches only its declaration and its single use in the playTogether call. No other code can reference it, and the order of arguments to playTogether stays the same. Since this is a pure rename with no change in behaviour, no new test is needed. Building the project is enough to confirm the name is consistent. I'll probably also check the rest of the file for the same misspelling.